In the campaign editor test, the cost-summary checks are spread over three assertions, and only the first one reports every shown value when it fails. A failure on the characters or fee line shows just that one string. I want a single check that reports all four summary lines whenever any of them is wrong, which makes failures easier to diagnose.

The test waits until the fee view has text. It then runs three assertions. The first requires a dollar amount with four decimals in both the rate and the total cost, and its message lists all four views. The second requires the characters text to contain "1" and reports only that text. The third requires the fee text to contain "2" and reports only the fee. If the fee check fails, I cannot see the rate or the character count next to it, so I cannot tell whether the whole summary is wrong or just one field.

I will read the four values once into a list in a fixed order: rate, characters, total cost, fee. One assertion will combine all four conditions and use the list's string as its message. The conditions stay the same and only the reporting changes. The money pattern still uses containsMatchIn. The list order has to match the indices I check, or the wrong field gets tested. The send step after this is unaffected.